The block list adapter still calls Glide through short, unclear names like m_2, b_2, f(), I(), H() and F(). It also imports BlockedContact and a color helper from app-local packages, and the rest of the project is moving away from those packages. The adapter should use Glide's public API and standard AndroidX color lookup, so that it builds against the current packages and reads clearly. Avatar behaviour must not change.

Today the adapter loads a contact photo when a uri exists. The request is a bitmap load, circle-cropped, with ic_contact_unknown as both placeholder and error image, and a BitmapLoadListener of kind 0. When there is no uri and no name, it sets ic_contact_unknown directly. Otherwise it draws the upper-cased first letter on img_back_color, using ColorUtils.getColor. The request chain is written with opaque method names, and the imports point at app.model and app.theme, which probably no longer match where BlockedContact and color helpers live. Other files are being moved to model.* and to ContextCompat in the same sweep.

I'll map each short call to its Glide equivalent: with, asBitmap, load, circleCrop, placeholder, error, listener and into. I'll keep the RequestBuilder casts so the chained return types still line up. I'll use ContextCompat.getColor rather than keep a local wrapper, since the other fake-call classes are converging on it too. The three branches and the empty-name fallback to "" stay exactly as they are. I still need to check that BlockedContact really resolves under model and that no other caller relies on the old ColorUtils. A test should check three cases: a uri row gets a circular image with the unknown-contact fallback, a null-name row shows the icon, and a named row shows the upper-cased initial in the expected color.